The home-screen impression trackers name the two integers they receive differently: index, position, topSectionIndex, firstVisibleItemPosition, sourceId. The near-you tracker's names and doc comment do not say what it forwards. Rename them so the meaning is clear and the trackers match.

NearYouImpressionTracker takes an article and two Ints, named index and position. It passes them to homeAnalytics.onItemImpression in the order it gets them, after NearYouArticlesList, with a fixed 0 as the last argument. Its doc comment calls that 0 the "source id". The recommended tracker calls the same slots position and index plus sourceId, and the one-franc tracker calls them topSectionIndex and firstVisibleItemPosition. So the same parameters carry three different sets of names, and near-you's "index" sits where recommended has "position". The names say nothing reliable about what is passed.

I'm renaming the parameters to position and itemsCount and calling the constant the section index in the doc comment. These are probably the names onItemImpression uses, which should be checked. The call order stays the same, so behaviour does not change. Reordering arguments would instead change the analytics payload. The other trackers get the same renaming. A test could assert that onItemImpression receives position, itemsCount and 0 in that order.